The view binding classes look up their layout and view IDs through an AppResources class, not through the app's standard generated R class, in both the homedzj and medbrain packages. Resource references should use R so the bindings match the build's resource class and stay consistent across modules.

Right now HomeReResearchItemBinding imports com.lorvario.homedzj.AppResources. It inflates AppResources.layout.home_re_research_item and looks up the ImageView through AppResources.id.title. The sibling bindings do the same with their own package's AppResources: the banner binding in homedzj, and several medbrain ones. I want every layout and id reference to come from the package's R class. The simplest fix is to swap the import and the qualifier. A static import or an alias would hide which class the IDs belong to.

Nothing else in the logic changes. The root cast to LinearLayout, the missingId block and the attachToParent handling stay exactly as they are. I still need to check that R in com.lorvario.homedzj actually contains layout.home_re_research_item and id.title. Any other callers of AppResources probably need the same switch. A test should inflate each binding and confirm the title lookup succeeds, or reports that missing id when it is absent.